When a game asks for a login choice that must not be skipped (cancelable set to false), the sign-in dialog can still be dismissed with the back button, so the player leaves without choosing an account. Back should keep the dialog open in that case.

In AuthManager.showLogin, the reused mLoginDialog is built with the caller's cancelable flag, but setCancelable(true) is then called on every show. That hardcoded true overrides the flag. As a result, back-press and outside-touch always dismiss the dialog, and a mandatory choice can be escaped. The fix is to pass cancelable to setCancelable. The build step probably uses the flag for the close button, so I'm also updating the comment to say that a reused dialog keeps its original close button, while cancelability now follows each call. I'm not rebuilding the dialog per call, because the reuse is deliberate.

The existing NcLoginDialogTest case calls showLogin with true, which never exercises this. I'm changing it to pass false, press back on the latest dialog, and assert isShowing() is still true. Then it taps the login view and checks that the result carries game_account_id, so the dialog still works after a refused back press.